The material parameter table shows and edits the wrong values for several material types. For anisotropic Cauchy-K materials, the row count is wrong and the K rows for the second and third axes land on the wrong rows. Edits to anisotropic Cauchy rows past the first axis go to the wrong parameter. In one branch, a row is labelled with the fourth parameter but shows and toggles the first. Mixture rows are assigned to constituents off by one. Some fourth-parameter edits are silently dropped. Every row should show, and write back to, the parameter its label names.

The comments in MaterialTableModel already describe most of these faults, so I am fixing what they admit to. The row-count method gives CauchyK 11 rows and a factor of 6, but CauchyKAnisotropic falls through to a factor of 3. The per-axis rows are then counted as if the material had only the three Cauchy parameters, so the K rows of the extra axes have no room. I will treat CauchyKAnisotropic exactly like CauchyK there. The final step that adds getType() * factor rows for anisotropic subclasses then reserves six rows per extra axis.

In getAnisotropicValueAt, the Cauchy rows for axis i are switched on row - 3*i, but the K block switches on raw row. Cases 8 to 10 therefore only ever match the unshifted rows 8 to 10, whatever the axis, and for higher axes they collide with Cauchy rows. The K rows come after the Cauchy rows of every axis, so I will shift by 3*type to clear those, then by 3*i per axis. That puts axis i's K rows at 8 + 3*type + 3*i. I need to check that this agrees with the new row total for type 0, 1 and 2. For type 0 the shift is zero, so isotropic-like behaviour is unchanged.

The setValueAt loop for the anisotropic Cauchy types uses row -= 3*i inside the switch. That mutates row, so the offsets pile up to 0, 3, 9 across iterations instead of 0, 3, 6. I could reset row each pass, but computing row - 3*i without assignment matches the getter and is simpler. I still need to look at whether the K rows in the setter use the same 3*type + 3*i shift as the getter. If they do not, editing K on higher axes stays broken, and I should align them.

Three smaller faults are independent of the above. In one getter branch, case 8 takes its name from parameter 3, but its value, calculate flag and displayed flag come from parameter 0. All four should read parameter 3. In the mixture branch, row1 = row - 4 starts counting at 1 on row 5, so constituent 0 gets one row too few and everything after it is shifted. Starting at row - 5 gives constituent 0 exactly rowDisplay[0] rows, like the others. In the setter, the parameter 3 block sits under else if (col == 0), but inside it only tests col 1, 2 and 3, so it can never fire. Making it a plain else lets those edits through. I will also check that no earlier branch already claims col 0 in a way that now misroutes it.

Tests should fix the row count for CauchyKAnisotropic at each type, and check that getValueAt labels and values agree on every row for types 0, 1 and 2. They should check that setValueAt on each axis's Cauchy and K rows changes only that axis's parameter. For the case-8 branch, toggling calculate and displayed must hit parameter 3. For a mixture, the first row after row 4 must belong to constituent 0, and each constituent must own exactly rowDisplay[i] rows.